Reading UMG510 value files breaks when the input stream returns fewer bytes per call than asked for, or when a file is cut short. Short reads can leave records partly filled with stale or zero bytes, and a truncated transient record can fail with an unrelated index error or garbage values. Every record should be read in full. A truncated file should fail clearly with an end-of-file error, so callers can tell it apart from bad data.

In the transient record loader, each fixed-size block is read by a for loop that adds `in.read(...)`'s result to the offset. Those blocks are the 8-byte timebase/pre header, the 32 bytes of scales and the 16-byte sample rows read 512 times. The loop handles short reads, but at end of stream `read` returns -1. The offset then moves backwards, and the next call passes a bad offset, so the stream probably throws `IndexOutOfBoundsException` rather than an EOF. The sibling loaders (base, double, event, histogram, file) are mostly worse: they call `read(buff)` once and ignore the count, so a short read silently leaves data unfilled. The file loader also uses `skip` without checking how far it got.

I'll replace every such read with `DataInputStream.readFully` on a fresh wrapper around the given stream. The wrapper adds no buffering, so it consumes only the bytes asked for and the shared stream stays positioned correctly. That keeps the `InputStream` signatures. `readFully` loops over short reads and throws `EOFException` on truncation, which `readNBytes` would not do. In the file loader, `skip` becomes `skipNBytes`, and the trailing checksum reads also use `readFully`. The tests should feed a stream that hands out a few bytes per read and check that the parsed values match. They should also check that a file cut inside a record raises `EOFException`.